The reset functions for the knockout rounds in MyApplication each clear penalty shoot-out scores their own way. The round of 16 uses a forEach on its list. The quarter- and semi-final resets build an inline listOf and then loop over it. The final assigns its two fields directly. All of them put -1 on both sides, which is the "no shoot-out" sentinel, but nothing says what -1 means, and the same logic is written four times. I want one consistent, documented way to mark matches as having had no shoot-out. Behaviour must stay exactly the same.

Today every knockout reset in the companion-style block of MyApplication nulls out the home and guest teams of its matches. It then clears the penalty scores by setting homeTeamScorePen and guestTeamScorePen to -1. The round of 16 does this over Matches2024.listMatchesRoundOf16. The next two rounds build ad-hoc lists of match17–24PlayOffs and match25–28PlayOffs and loop over them. resetFinal writes the two fields of matchFinal by hand. The value -1 is a magic number. Its meaning seems tied to checkIfPenalty, where both scores being -1 probably means no shoot-out happened, but that link is written nowhere. Four copies of the same assignment also make it easy for one round to drift if the sentinel ever changes.

I'll add a small private helper that takes a List<Match> and sets both pen scores to -1 on each entry. I'll give it a KDoc line that names the sentinel and points at checkIfPenalty. The parameter type means I need to import com.sytera.libertadores.domain.model.Match. I choose a List parameter over a vararg or a single-match overload because two of the call sites already build lists, and the round of 16 already has one. The final then only needs to wrap one match in listOf, which costs almost nothing in a reset path. I'm keeping the team-nulling lines as they are. They differ more per round, and folding them in would mix two jobs under one name.

Edge cases are few. The helper must set both sides every time, including for the final, which used to set them one by one. The lists passed in must be exactly the same matches as before. For the quarter- and semi-final rounds I keep the same listOf contents, just wrapped in the call. The round of 16 still passes listMatchesRoundOf16. I should check that this list still holds all sixteen round-of-16 matches, as the old forEach assumed the same.

No other file needs to change. A test should run each reset (round of 16, quarter-finals, semi-finals, final) after setting non-negative pen scores on every affected match. It should then check that every one of those matches ends with -1 on both sides, and that matches outside the round being reset are left alone.